The backend API tests cover the backchannel login and bookmarks, but nothing checks that activating a packet waits for the backend's confirmation. Today a regression could let the app report an activation, or the subscriber's context show the packet, before the authorization on the backend side has been accepted, and no test would catch it. I want a test against the local backend showing that the activation keeps waiting while the authorization is unconfirmed, then finishes with an accepted status once it is confirmed, with packet 501 appearing in the subscriber context only after that.

Right now `logIn()` does everything itself. It creates its own single-thread scheduled executor and sets an `ANDROID_ID` on Robolectric's application, because `DeviceInfoCollector` needs one. It starts `Auth.backChannelLogin`, then loops up to 100 times, idling the main looper and polling a `LinkedBlockingQueue` for 100 ms each time, and shuts its executor down at the end. `PlayNowApi` is built from `ApiConfig.PLAY_NOW` alone, so the test has no way to see which requests the app actually sends.

The new test drives `ActivatePacketPollingCall` with the subscriber and payments services, a device collector, an executor, packet 501 and `null` for the last argument, whose meaning I still need to check. The call polls until the backend settles the authorization. To settle it I have to post to the backend's `_control/authorizations/{id}/accept` endpoint, and for that I need the authorization id. The caller only gets a result once everything is finished, so I can't get the id from there. I'll record encoded request paths with an OkHttp `Interceptor` passed to `PlayNowApi` through an `interceptors` parameter. I need to confirm the constructor takes one. The last path starting with `/payments/packets/` ends in the id. The interceptor runs on OkHttp's threads while the test thread reads the list, so I'll use a `CopyOnWriteArrayList`.

Both flows need the same setup, so I'll pull it out. The executor becomes a field and is shut down in `@After` before the backend stops. A `device()` helper sets `ANDROID_ID` and returns the collector. Setting it twice when both tests call it is harmless. The polling loop becomes an `await` extension with a timeout in milliseconds: it idles the main looper, polls for 50 ms at a time, and returns null if nothing arrives. A null return is how the test says "still waiting". I'll type the queue as `Any`, because the blocking queue rejects null entries. Login therefore puts `it!!`.

There are other ways to do this that I'm not taking. Keeping the real poll delay would make the test slow, so I'll set `pollDelay` to 50 ms. Having the fake backend accept authorizations on its own would finish the flow, but then the test could never show the waiting phase. I'll reach the control endpoint with a bare `OkHttpClient` and an empty POST body. It isn't part of the app's API, and routing it through `PlayNowApi` would also add its path to the recorded list.

A few edge cases matter. `await(1_000)` returning null shows that no result arrived in that window, whether success or error. Before reading the path list I wait for that second, so at least one poll has gone out and been recorded. Using `last` rather than `first` picks up the most recent poll, though every poll should carry the same id. After accepting, `await()` falls back to its 10-second default so the next poll has time to see the new state.

The test should pin down four things. Before confirmation, nothing arrives within a second and `getSubscriberContext().packetIds` is empty. After the accept call, the result is a successful `BackchannelAuthorizationStatus` with status `ACCEPTED`. After that, `packetIds` equals exactly `[501]`. The login test itself should behave the same after the refactor: it still asserts `ACCEPTED` and sets the token before the subscriber fetch.